Workers report failures with bare numeric codes: 1 for a network or HTTP failure, 2 for a login rejection, 3 for a registration rejection. Readers have to remember what each number means. Each failure should carry a named meaning so the intent is clear and stays consistent across workers.

In GuestbookWorker, both request methods do the same thing with failures. An unsuccessful response and a caught IOException both become TaskMessageException(1). The sibling workers use the same literal for the same case. LoginWorker uses 2 for a rejected login, and RegistrationWorker uses 3 for a rejected registration. Those numbers only mean something to whoever remembers the mapping, and a typo would pass silently. I'll refer to them by name: IO_EXCEPTION, LOGIN_EXCEPTION and REGISTRATION_EXCEPTION. Defining them once where every worker can reach them, probably BaseWorker, is simpler than repeating the values per class. I still need to check where that definition goes.

The values must stay 1, 2 and 3. Whatever consumes the code is probably keyed on those integers, and I still need to check that. Behaviour should not change: the guestbook paths still treat a non-success response the same as an IOException. Comments in other workers that cite the numbers need rewording to match. A test should check that both failure paths still yield code 1.